The flag that marks a "counter33" sync run and triggers the "Daten wurden erfolgreich synchronisiert!" toast is named `saege`. That name says nothing about what the flag means, and the comments even have to explain it. Give it a name that clearly says "synchronized" in StarterService and in MyJobService, which has the same flag. Behaviour must stay exactly the same.

Today `saege` starts out false. It becomes true when the intent carries a "counter33" list, after any existing file is deleted. Later in the same call, if it is true, the sync toast is shown and the flag is reset to false. Nothing in the name ties it to synchronisation, so a reader has to trace where it is set and read. I'll rename it to `synchronisiert`, which matches the German toast text. The only other choice would be to keep the odd name and keep explaining it in comments, which is worse.

This is a pure rename. Every write and read of the flag has to change: the field, the assignment in the "counter33" branch, the check, and the reset after the toast. The comment that mentions the flag by name needs updating too. MyJobService keeps a copy of the same field with the same use, so I rename it there in the same step to keep both classes alike. Behaviour stays the same, including the toast firing right after the worker thread starts rather than after it finishes. No new tests are needed. A compile check plus one manual "counter33" run that still shows the toast is enough.